The screen tests break one another: once one Robolectric test has shared a file through FileProvider, later tests have their own files refused, because the provider still remembers the first test's data folders. Each test should pass on its own whatever runs first.

Robolectric gives every test fresh data folders. FileProvider, however, keeps the folder roots it resolved in a static cache, `sCache`, so the first test that touches it fixes those roots for the whole run. Any later test's wallpaper or ringtone files then lie outside the cached roots and are refused. Changing the tests' file locations doesn't help, since the folders really do differ per test. The clean fix is to clear that cache before every test. There is no public API for this, so I reach `sCache` by reflection and clear the map. A library update that renames the field would make this fail loudly rather than quietly, which is acceptable.

Rather than copy that @Before into each screen test, I give them a shared abstract base class, and WallpaperTest extends it too. The `nextStarted` helper lives in QuotesTest but is used everywhere, so it moves into the base. The static imports of it from QuotesTest go, and WallpaperTest, StatusTest, RingtoneTest and LauncherTest inherit it instead. The check that matters is that the full suite passes in any order, with file-sharing tests no longer depending on which one ran first.